The schema classes write themselves to `TlStream`, while the rest of the serialization path works with `AbstractSerializedData`. Schema objects such as `EmptyValue3` should be writable directly to `AbstractSerializedData`. Their wire output and their current throwing behaviour should stay exactly as they are.

`EmptyValue3` is an `InputPrivacyRule` singleton with no body. Its `writeBody` always throws through `Serializer.missingArgument`, and `serialize` hands off to `Serializer.serialize`. Both take a `TlStream`. The goal is to use `AbstractSerializedData` as the one stream type, so these signatures must move to it. Each override has to match the interface methods, so the interfaces (`InputPrivacyRule` and the other schema interfaces) probably need the same change, and so does `Serializer`. I'm changing the parameter type and leaving behaviour alone. I'm not adding an adapter that wraps `TlStream`, because every sibling schema class is moving to the new type together.

Almost all of this is type-only. The exception is a writer that called `writeLong`, as `UpdateChat` does. Those calls become `writeInt64` to fit the new API, and that method should write the same 64 bits. That needs a look.

Tests should check that `EmptyValue3.writeBody` still throws when handed an `AbstractSerializedData`. They should also check that the bytes from `serialize` and from sibling writers like `UpdateChat` are unchanged.